ScheduleSelector no longer compiles against the current UI and translation libraries. It still imports stringResource from the old resources3 package and passes onCheckedChange to the row component, which the component no longer accepts. The selector should build again and behave as before, with each option's label resolving and a toggle selecting that option.

Today ScheduleSelector renders one row per ScheduleType option. It takes the label from stringResource(option.getLabelResId()) and gives a remembered lambda, keyed on the option, that ignores the Boolean and calls onWhenSelecting(option). Neighbouring composables already use translation.compose.stringResource, and resources3 looks like it is going away, so I point the import at translation.compose. The row component in app.ui.checkbox has probably renamed its callback, which is why onCheckedChange breaks here. I rename the argument to onToggle and leave the lambda alone. Its (Boolean) -> Unit shape still seems to match, but I need to check the component's signature.

I keep remember(option) as the key, so the handler stays stable for each option. I also keep enabled and the padding unchanged. Beyond the build passing, a UI test should confirm that each label resolves and that toggling a row calls onWhenSelecting with that row's option.